In the TxtEngine pagination code, two separate paginate calls in the same method both store their result in a variable named paginateResult2. One call lays out only the chapter's first page, and the other lays out everything after the break point. Sharing a name makes the method hard to follow. Each result should have a name that says what it holds, with pagination behaviour left exactly as it is.

The method already has a primary paginateResult. After that it calls paginate two more times. The first of these calls starts at offset 0 with the title included, and only its pages.get(0) is used to replace the rebalanced first page in list. The second call resumes at offsetChar with titleFlag false, and all of its pages are appended to list after currentIndex is set to list.size(). Both results are called paginateResult2. The two declarations sit in separate scopes, so this compiles, but a reader has to work out which "second" result is meant at each use. The nearby comment also talks about "three passes", which makes the numeric suffix more confusing.

I'm renaming the first one to firstPageResult and the second to restResult. The names match the comments next to each call. This is a pure rename inside the method: the arguments, the size checks, the null check on pages, and the carriedPrev/carriedNext flags all stay the same. Nothing outside these local variables refers to them, so no other code needs to change. I chose not to merge the two calls into one variable or to restructure the passes, because that would put ordering and behaviour at risk for no gain. Existing pagination tests should pass unchanged. A check worth keeping is that currentIndex still points to the page that starts at offsetChar and that page numbering after the join stays the same.